The card list for a category can't be searched. With a long category, finding one word means scrolling through every card. Users want a search field in the action bar that narrows the cards as they type, matching either the English or the Spanish word, regardless of case.

MainActivity shows a category's cards through an adapter, but it has no options menu, so there is nowhere to type a query. The adapter already implements Filterable, but its filtering loop walks over the entries without adding any to the filtered list. So a non-empty query would leave nothing visible. I'll inflate a search menu in onCreateOptionsMenu, take the SearchView from the search item, and pass each onQueryTextChange to adapter.getFilter(). Filtering on each keystroke fits better than waiting for submit, so onQueryTextSubmit returns false. When the category fails to load, adapter stays null, so I guard against that rather than crash.

In the adapter, I'll lowercase the query and keep an entry when either of its first two strings, lowercased, contains it. A menu resource with a search item also has to exist. A test should set queries like "GAT" and "hor" and check the narrowed list. It should also check that an empty query brings back every card. Filtering runs off the main thread, so the test must idle the main looper until results arrive.